When the app asks the taxi server for a token for a saved number before the member is signed in, a refusal or a failed connection still pops a toast at the user. In that state the user has done nothing yet, so it is noise. Such replies should stay silent, and a successful session should bring home back in its signed-in look.

Today ApiCallback always shows whatever message it has. On a refused reply it toasts the server's message whenever there is one, and it toasts String.valueOf(error) when the connection fails. Both paths then call onRefused. Subclasses have no way to hold that back. TokenResponseHandler is also used before sign-in, probably for a number not yet verified by a call, so those toasts reach a user who never asked for anything. I'll add a protected flag on the base class that both toast sites check. I prefer this to overriding onFailure in the subclass, because it also covers the refusal path inside the parsing.

onRefused must still run in every case, since only the toast is skipped. TokenResponseHandler sets the flag from DeviceUtils2.isSignedIn() in its constructor. On a quiet success it starts HK_HomeActivity with the HK_AuthenticationNumber extra so the signed-in header and menu show. A test should check that with the member signed out, a refusal and a failed connection leave no ShadowToast, while the signed-in case still toasts.